In the org upgrade task XML, the abonentGroup element is written only when the organisation has a users group name. This happens even though the element carries the abonent group name. An org that has an abonent group but no users group loses its abonentGroup entry. An org with a users group but an empty abonent group gets an abonentGroup element with a blank name. The element should depend only on the abonent group name being present.

In the SAX driver, the orgFolderAccess block and the abonentGroup block both check oprop.getUsersGroupName() for null or empty. The abonentGroup block then writes an attribute from getAbonentGroupNameStr(). So the condition tests one field and the output uses another, which looks like a copy-paste from the folder access block above it. The comment there even says all three access tags fail together when the group name is empty. The fix is to guard abonentGroup with the value it actually writes: getAbonentGroupNameStr() must be non-null and non-empty. I'll check the Str accessor and not some raw getAbonentGroupName, so the check and the emitted attribute cannot drift apart.

The comment also needs rewording. It should describe only the folder and user access tags as sharing the users group condition. I leave the middle block, probably the user access tag, untouched. A test should cover four cases: an org with only an abonent group name, which now emits abonentGroup; an org with only a users group name, which emits no abonentGroup; both set; and both empty or null.